Drawable lookups across the app go through an oddly named `DrawableHelper.getDrawable2` helper. The adapter, fragments and custom views all call it, and the name says nothing about how it differs from a plain `getDrawable`. Callers should use a clearly named `DrawableHelper.getDrawable(context, resId)` so the API reads naturally and the `2` suffix no longer confuses anyone.

In ContactUsBankingOperationsAdapter the icon for each row is picked by a switch on position. Position 1 and positions 6 through 12 use `ic_icon_pepper_help_grey`, 13 uses `pepper_pay_icon`, and the default uses `icon_arrow_left`. Every branch goes through `DrawableHelper.getDrawable2(context, ...)`. The same call shows up in many Kotlin files: OperationsItemOperation, ExpandableCard, ExpandableListLayout, CommissionsFragment, WelcomePagerAdapter and several search fields. It is unclear why the helper carries a `2` suffix. The goal is a single, plainly named `getDrawable` with the same `(context, resId)` signature.

I'm doing this as a pure rename at every call site rather than adding a wrapper. A wrapper would leave two names for one thing. The arguments and the switch branches stay exactly as they are, so each position keeps its icon. The helper declaration itself still needs a look, to confirm that `getDrawable` exists with identical behaviour, including its nullability for Kotlin callers. Any leftover `getDrawable2` references also have to go. A compile plus a check that a few screens still show their icons is the meaningful test.